The request-sending code in the email-update screen, and in the other screens that talk to the API, calls the HTTP request builder through single-letter methods. It should use the readable names that say what each call does: adding a parameter, sending the request, and handling a successful response.

Right now `checkEmailAndProceed` builds a post request to the send-email-code URL. It adds `email_address` and a `type` of 6 through `.a(...)`, sends it with `.b(...)`, and handles the reply in an overridden `a(BaseResponse, Call, Response)`. That reply handler opens `UpdateEmailThreeActivity` when the return state is 1. The names say nothing, so a reader has to guess which call adds a parameter and which one fires the request. The request type `h` and its callbacks probably expose `params`, `execute` and `onSuccess`, and I can use those instead.

Where the callback has the same shape, I rename `.a` to `.params`, `.b` to `.execute`, and the overridden `a` to `onSuccess`. Nothing else changes: the payload, the return-state check and the navigation stay as they are. The override is the risky part. If `onSuccess` does not match a method in `BeanCallback`, the code will not compile. Every caller has to move together, including the adapters and the other activities. The `h` type name stays unclear, and it is out of scope here. A test should confirm that both parameters are still posted and that a return state of 1 still opens `UpdateEmailThreeActivity`.